Opening the episode details screen crashes in two cases. One is an episode that has no description. The other is an episode that is deleted while the pager is open, before its page is built. The details page should still load and show its fields without the app dying.

The background loader in FragmentEpisodeDetails reads the episode row and then queries DB.Chapter with "cp_ep = ?" bound to epHash. If the episode row has vanished, epHash is probably still null when that query runs. Passing a null selection argument to the content resolver likely throws, so the loader thread crashes. Later, on the UI side, new StringBuilder(description) throws when ep_description is null. I skip the chapter query when epHash is null, because without a row there can be no chapters, and the existing "cursor != null" check already handles the empty case. For the description I fall back to an empty string, which keeps the appended "<p>" and chapter lines working. I'd rather guard these two spots than bail out of the loader early, since the rest of the page should still fill in.

The test nulls ep_description for a channel's episodes and opens the episode browser. Before moving to the third page, it deletes that page's episode. It then waits for publish_date to be filled, or for a crash, and asserts that the default uncaught-exception handler recorded nothing.